The generated-style text binding for the plan detail screen no longer matches the base binding class it extends or the plan data it reads. It refers to view fields, a model field and a setter under names the base class does not provide, and it reads an indicator flag that the data object no longer exposes as a plain field. This class needs to line up with the current base binding and data model so the plan detail screen binds its title, subtitle, icon and indicator again. The visible behaviour must stay the same: same texts, same image, same show/hide rule.

Right now NitroTextBinding2 passes five views up to NitroTextBindingBase in its constructor: a plain View at index 4, NitroTextViews at 2 and 3, an ImageView at 1 and a RelativeLayout at 0. Everywhere after that, it uses them as indicatorView, primaryTextView, imageView, rootLayout and secondaryTextView. It stores the bound PlanDetailViewModel in a field called model through setModel, which setVariable calls for variable id 822. In executeBindings it reads that field, hides the indicator (visibility 8) when the data's showIndicator is false, and writes the primary text, secondary text and image URL, each under its own dirty-flag mask.

The trouble is that the names in this class no longer match what it depends on. The base class now names the same views rootView, titleText, icon, container and subtitleText. It holds the model as viewModel and declares the setter as setViewModel, and the plan data exposes highlighting through isHighlighted() instead of a showIndicator field. I should confirm those declarations in NitroTextBindingBase and in the data type before I edit. Still, this class is the only thing that has to move, so I will update each reference to match. The constructor order and the super call stay as they are, so index 4 still ends up in the field the base calls rootView. That name is unclear for what is really the indicator view, so I want to check the base to be sure it is the same slot and not the binding's root.

I could add old-name aliases or a deprecated setModel to the base to keep this file as it is. I won't, because this is a leaf binding class and aliases would leave two names for one thing. Renaming the local variables inside executeBindings, such as primaryText and indicatorVisibility, is also unnecessary. They are private to the method, and keeping them makes the logic easy to compare. I will change the comment that mentions showIndicator so it names isHighlighted.

The edge cases come down to keeping the semantics unchanged. Masks 49, 37, 35 and 41 stay the same, and setViewModel still registers the model in observer slot 0 and sets dirty bit 1, so onFieldChange keeps working. The null-model path must still leave the indicator VISIBLE (0), because the hide branch is guarded by a non-null check. The highlighted check needs to be negated exactly as before, so that visibility becomes GONE only when isHighlighted() returns false. setVariable still checks id 822 and now forwards to setViewModel. Any caller outside this file that still calls setModel on this binding type will have to be found and updated; a project-wide search should settle that.

A test should bind a PlanDetailViewModel whose data is highlighted and check that the indicator view is visible. It should then bind one that is not highlighted and check GONE, and bind null and check VISIBLE. It should also assert that the title and subtitle NitroTextViews receive the expected strings and that setVariable(822, model) returns true while other ids return false.